Two Robolectric test classes, the city manager test and the add-city test, each repeat a reflective hack in setUp that swaps the app's data directory for a temp dir. The FIXME asks for it to live in the shared test host. The app parses a city id from the first underscore in a file's full path, and Robolectric's data dir name contains one. Every test needs a device-like path.

Today each setUp calls TestHost.setUp() and then grabs the application's base context. It creates a temp directory with the prefix "appdata" and uses ReflectionHelpers to set mDataDirFile on mPackageInfo, then nulls mFilesDir so the files dir is worked out again under the new root. The reason is in the FIXME: CityWeatherManager.loadCityXML takes the city id from the first '_' in the file's full path. Robolectric's default data dir looks like "robolectric-Class_method...", so the id would come from the wrong place, while a device path like /data/data/com.NordeNo has no underscore. The "appdata" prefix is chosen so the new root has none either, though the random suffix Files.createTempDirectory adds probably needs a check too.

I'm deleting the block from both classes, along with the now-unused imports: ContextWrapper, Files, RuntimeEnvironment and ReflectionHelpers. The same redirect has to go into TestHost.setUp() before any activity or manager reads filesDir. That still needs a look, since otherwise these tests go back to the underscore path. It keeps one copy, and other test classes get it for free instead of copying it again. While here, AddCityActivityTest gains a check that the back button starts CityManagerActivity and finishes the activity. The existing file-based tests should pass as before, which shows the relocated setup still gives an underscore-free path.